The call-invite view stores its last-dismiss timestamp through an unclear utility, `XXllhXlhhh_2.LLhXh().XhXXLhLX(...)`, which gives no hint of what it does. Other screens are moving their preference reads and writes to the readable `SPUtils` API, and this view should follow so the storage code can be understood and maintained.

In `InviteCallView`, the hide path removes `hideRunnable`, sets the view to `GONE` and clears `callBean`. It then saves `System.currentTimeMillis()` under a decoded key via `XXllhXlhhh_2.LLhXh().XhXXLhLX`, and after that records a call entry with `hLlLL_2.hllXLLL`. Judging by its signature, that unclear call is probably a shared-preferences put of a long. The same pattern appears in `WebActivity`, `IndexFragment` and `MainActivity`, which are switching to `SPUtils.getInstance()` with `put`, `getLong`, `getBoolean` and so on. So the cleanest fix here is to swap both the import and the call for `SPUtils.getInstance().put(key, long)`. I'm leaving `hLlLL_2` as it is, because its role isn't part of this task.

The main risk is that the data on disk stays compatible. `SPUtils.getInstance()` has to use the same default preferences file as the old instance, otherwise timestamps written earlier will seem to vanish. That mapping still needs a check. Any code that reads this key back should also be moved to `SPUtils.getLong` with the same key. A test should hide the view, then confirm that `SPUtils.getInstance().getLong(key)` returns the timestamp that was just written.